Saving an empty string as a CrazyTalk setting breaks reading it back. Later reads of that setting fail instead of returning "", so a user who clears a setting can lose it or hit errors. An empty value should round-trip as an empty string.

In CrazyTalkSettings, reading a setting calls rs.getRecord(SettingID) and builds a String straight from the returned bytes. When the setting was last saved from an empty string, the record holds no data, and getRecord returns null for it. The String constructor then fails on b.length. That failure is probably not one of the caught record-store exceptions, so nothing sensible comes back for a blank setting. The simplest fix is at the point of reading: treat a null byte array as "". I could instead refuse to store empty records, or write a placeholder byte when saving, but that would change what is stored and need a matching decode step. Mapping null to "" on read keeps the storage format unchanged and documents the case in one spot.

In CrazyTalkTest, after the existing check that the "CrazyTalk" store holds five records, I will create a CrazyTalkSettings, call updateSetting(2, "") and assert that getSetting(2) returns "". This pins the empty-value round trip.